The DOM state read/write methods still cast the object returned by the IStateDomSerializer and IStateDomParser factories to the interface type, even though the factories now appear to return that type directly. Those casts are noise and probably draw redundant-cast warnings. The code should read cleanly without them.

In QvCharacteristicContext, writeStateIntoDom gets a serializer from IStateDomSerializer.FACTORY.instantiateObject using the session anchor of the exception's selector. readStateFromDom gets a parser from IStateDomParser.FACTORY the same way. Both results are cast explicitly to the interface. These casts only make sense if instantiateObject returns something wider. The factory is probably now typed to return the interface, so the casts are redundant. I want to confirm that by checking the factory's signature before I drop anything. If it still returns Object, removing the casts will not compile.

The fix is simply to delete the cast and keep the call and its argument unchanged. Runtime behavior stays the same. The same pattern appears in QvThreshold, Selection, TransientHierarchy, Interval, Range and QvCharacteristic, including ISelOptLineBuilder.FACTORY, so I'll sweep those too. No new test is needed. A clean compile, plus the existing state round-trip tests still passing, confirms the change.